Saving the links between a channel and its sources goes through a profile DAO cast that does not fit what the timeline sync passes in. The kind-0 write in EntityWriteCallable should insert channel source links reliably, inside one transaction that rolls back on failure, so sync does not lose or half-write them.

Right now kind 0 casts owner.context to ProfileDao and calls insertAll with the ids, inside a transaction on owner.store. The sync repository builds ChannelSource links and hands them to EntityWriteCallable with kind 0. It passes channelSourceDao and uses its database field for the coroutine executor. The owner it gives does not match what kind 0 expects, so the cast is probably wrong for this caller. I will have the repository pass the object from database.packageVerifier() and take the executor database from its store field, which is the field the callable already uses for the transaction. Kind 0 then casts context to EntityAdapterProvider and calls insert. I keep that object as the single owner rather than adding a separate kind, because kinds 1 and 2 already route through holder and extra on the same owner.

The begin, setTransactionSuccessful and end pattern stays as it is, so a thrown insert still rolls back. Any other place that passes kind 0 with a ProfileDao context needs a look, since it would now fail the cast. A test should check that links are inserted for kind 0 and that a failing insert leaves nothing committed.